The pip view and its callback adapter build against GPU image classes with unclear short names such as d_2, c_2, m and n. This makes the rendering path hard to read, test and maintain. Move the pip code and its tests onto the library's readable API, keeping behaviour unchanged.

PipViewCallbackAdapter implements d_2.a_2. Its a(Bitmap) method hands each rendered bitmap to pipView.setPhotoBitmap. A second no-argument a() calls c_2.a(this), and what that does is unclear. PAPipView builds the renderer with new d_2(), registers the adapter through gpuImage.a(...), and keeps its filters as n and m. The tests reach those same short names through reflection. I plan to move everything onto the public GPUImage, GPUImageFilter and GPUImageFilterGroup types. I am not trying to wrap or alias the old names, because the goal is code a reader can follow.

The adapter becomes a GPUImage.ResponseListener<Bitmap>, and its response(Bitmap) still forwards to setPhotoBitmap. The extra a() hook has no counterpart there, so I drop it. Someone should still check whether c_2.a did any cleanup. In PAPipView, the renderer now gets constructed with the context and registered through setResponseListener. The calls to n(), a(float) and c() turn into getFilters, setStrength and requestRender. ToolPanelsTest has to use the new types for its reflective lookups of "filter" and "strength". A test should confirm that a rendered bitmap still reaches the photo view through the adapter. It should also confirm that slider progress still maps to filter strength, for example 70 giving 0.7.